The fetch entry points in AdFactory take a parameter called `key`, which makes them look like a cache or lookup by identifier, not a load of a remote resource. Callers and people overriding `fetchImpl` can't tell what string to pass. The parameter names should say what the argument actually is.

`fetch` and `fetchImage` lazily create the instance by loading `game.NetworkLoader` reflectively. They then forward their string to `fetchImpl` with kind 0 or 1. Any exception makes them return null. The base `fetchImpl` just returns null. Since the real implementation is a network loader, the string is presumably a URL, and `key` hides that. I'll rename the parameter to `url` in all three methods. Behaviour stays the same: the same forwarding, the same kind values, and the same catch-and-return-null.

Renaming a parameter doesn't affect overriding, so `NetworkLoader`'s override of `fetchImpl(String, int)` still binds. Its own parameter name probably deserves the same rename for consistency, but that still needs a look. I'm deliberately not adding a URL type or validation here, because that would change the contract. There is no behaviour to pin down beyond a smoke check that `fetch` still returns null when the loader class is absent.